The imaging code reaches the platform default text encoding through a separate encoding helper in its own internal package, while the rest of the library uses the shared CodePageEncoding. Having two parallel encoding layers means duplicated behaviour and room for drift. RecordIo and the other imaging readers and writers should use the shared encoding, and the byte output should not change.

RecordIo reads the file-name field of a record. It takes headerSize bytes and decodes them with Encoding.getDefault() from the imaging encoding3 package. writeRecord encodes the name with that same default and writes bytes only when the result is not null. Both directions have to use one encoding, otherwise a name will not round-trip. So I move both calls together onto CodePageEncoding.getDefault(). The GIF application extension, ExifData's user comment and VersionNumber get the same treatment, which leaves no import of encoding3.Encoding in these files.

CodePageEncoding already has getDefault, getString and getBytes, so each call site only needs its import and receiver changed. I'm also adding convenience aliases to CodePageEncoding that forward to existing instances and methods. That file's import of codepage.Encoding appears unused, so I drop it. One thing still needs a look: whether CodePageEncoding.getDefault() returns the same code page as the old default. I should also check whether its getBytes can return null, because the null branch in writeRecord depends on that. A test should round-trip a record with a non-ASCII file name through writeRecord and the reader and compare the bytes with the current output.